In the notice detail list, a notice whose title is missing or empty keeps showing whatever round letter avatar its recycled row last held, so it looks like it belongs to another store. Such rows should show no avatar at all.

In convert, the row's "title" is read as the store name. When it is non-empty, its first character goes to build.buildRound with the collection_goods colour, and the result is set on ivHead. When the title is missing or empty, nothing touches ivHead. The adapter reuses item views, so the ImageView keeps the drawable from an earlier item. That stale avatar is the bug, and the existing comment admits it.

The fix is an else branch that sets ivHead's drawable to null, so every bind leaves ivHead in a known state. I could build a placeholder avatar from a default letter instead, but the request is for no avatar, and null also avoids calling build at all. The store-name and content text setters are unchanged. A test should bind a row with a title and then rebind the same holder with an empty or missing title. It should check that ivHead's drawable is null, and that a titled row still gets its letter avatar.